When an activity diagram is built through the tools, nodes outside a partition (start, decision, actions, final) do not end up in a clear, predictable place, so the diagram is hard to read. They should be stacked in one vertical column in creation order, evenly spaced, with nodes placed in a partition still landing inside it.

The Fulfil test builds start, "Check stock" inside the Warehouse partition, the "in stock?" decision, "Ship" and end, plus their control flows. Today it checks only the flow labels, that the partition's rectangle contains Check stock's location, and the order of the shown elements. Nothing pins where the other nodes go, so they probably get a fixed or default spot and overlap. I want each new node placed below the previous one in a single column, rather than having users or callers supply coordinates for every node.

The test loop already picks out the partition and Check stock by label. I can add a final branch that records the Y location of every other INodePresentation. The expectation is 50.0, 130.0, 210.0 and 290.0 for start, decision, Ship and end, which is a fixed 80-unit step. The existing containment check must still hold, so partitioned nodes keep being placed inside their partition's rectangle. The placement code for the create-node tools also needs this column logic, and I still need to look at how Y is counted around the partitioned node.